Views in the password-recovery screen are still bound through the separate R2 id holder, while the rest of the codebase is dropping R2 and resource wrapper classes. These bindings should use the module's own R ids, so there is one consistent source of resource ids.

LookforPasswordActivity binds vLookforPassword, tvTip and mTvTitle with @BindView on R2.id constants. The matching LookForPasswordBinding reads the same ids through LoginResources.IdRes, and other modules use R2 or AppResources in the same way. Keeping a second id holder next to R is redundant and easy to let drift. I'm pointing all three annotations at R.id. I'm not routing them through a wrapper like LoginResources, because the goal is one id source, and the binding class is moving to R.id too.

@BindView needs compile-time constants, so I still need to confirm that R.id fields are constant in this module's build. Otherwise the annotations won't compile. This file probably has an R2 import to remove, and R has to resolve to the login module's R. A test should inflate the activity and check that all three fields are non-null and have the expected view types, especially InputAccountView.